The video preview servlet builds the data-server request by putting the raw chpId straight into the query string. An id with reserved characters such as "&", "=", "#" or spaces gives the wrong URL. When proxying fails after part of the video is already streamed, the error handler still tries to send a 500, which cannot work on a committed response. Encode the id properly, and attempt the error status only while it can still be sent.

Today VideoPreview formats "/content?id=%s&streamId=Hires_%s" with chpId used verbatim in both places. Any character that has meaning in a query string would split or change the parameters. I'll run chpId through URLEncoder with UTF-8 once and use the encoded value for both placeholders. The "Hires_" prefix stays literal. For an id like 42 the path is unchanged, /content?id=42&streamId=Hires_42, so existing plain-numeric ids behave as before. URLEncoder does form encoding, so a space becomes "+", which is probably acceptable for a query value. The data server's decoding still needs a look.

The catch block logs and calls sendError(500) unconditionally. The client writes the proxied body into the servlet response, so a failure mid-stream leaves the response committed. Calling sendError then fails with an IllegalStateException, which escapes the catch. I'll guard it with isCommitted(); if the response is committed, logging is all that is possible. The client is also about to reject non-200 statuses with an IOException before writing the body. In that case the response should still be uncommitted, so a 500 gets through. Tests should cover an id containing "&" or a space producing a correctly encoded path, a failure before streaming yielding 500, and a failure after commit not throwing.